The selection listener in this view model, and the registry that dispatches selection pairs to it, still use the old `Callback` type from the base task package. That type is being retired, so this code will stop compiling. Both sides need to move to the base task package's replacement callback interface, and selection updates must keep reaching the view model exactly as they do now.

Right now `InfoStylesCentered_2` holds an anonymous `Callback<Pair<GarneRel.AtsSensingNanoseconds_2, String>>` whose `onResult` posts the pair into `selection`. `SolriLin_2` keeps a `CopyOnWriteArrayList` of these callbacks and calls `onResult` on each one in `DeepFoldingDecigrams`. The base task package replaces `Callback` with a generic interface. That interface has the same simple name as this view model and a single method, `AtsSensingNanoseconds`. So the import has to go, the field type has to change, and the override has to be renamed. Because the simple name clashes with the enclosing class, I can't import it and will use the fully qualified `com.bribeza.base.task.InfoStylesCentered_2` instead.

`SolriLin_2` has to change in step: the list type, the loop, and the `addCallback`/`removeCallback` signatures. Otherwise the view model's callback won't match what the registry accepts. Nothing about behaviour should move. `postValue` still coalesces, so only the latest pair posted before the main thread runs is delivered. I still need to check for any other `Callback` users. A test should check two things. First, a pair dispatched through `DeepFoldingDecigrams` lands in the view model's `selection`. Second, once a callback instance is removed, it is no longer invoked.